In the player activity, a few checks rely on bare magic numbers. Both onActivityResult branches, photo picked from the album and photo taken with the camera, compare resultCode against -1. The "is this program from today" check compares elapsed time against a raw 86400000. These values are hard to read and easy to get wrong. Behaviour should stay exactly the same, with the intent of each check obvious to anyone reading it.

Right now onActivityResult handles request codes 1 (album) and 2 (camera) and only acts when resultCode == -1. That value is what Activity reports on success, so the logic works, but a reader has to know that. In the date handling, the code subtracts time * 1000L from System.currentTimeMillis() and compares the result with 86400000. The comment next to it explains that this means 24 hours, and it sets todaytime to time or to 1 before handing it to ProgramListviewAdapter. The comment is the only thing that makes the number understandable.

I'll use the framework names for these values. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. For the day length I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, a long equal to the same 86400000. That keeps the comparison identical, including the strict less-than and the long arithmetic. I won't introduce my own constants, because the platform already provides well-known ones. The rest of the logic stays as it is: the "within 24 hours" rule, the fallback value 1, and the external-storage camera path. Since nothing functional changes, a test only needs to confirm that a successful album or camera result still enters the branch, and that a timestamp just under and just over a day old still yields time and 1 respectively.